The applet context handed to embedded applets does not fully implement the current java.applet.AppletContext interface: it lacks the stream-sharing methods. The class therefore will not build on a modern JDK, which the new test suite needs. Applets should be able to share named streams through their context as the interface specifies.

TaskAppletContext implements AppletContext and forwards to the task owner and EmbeddedObjectNatives, for example pShowStatus for showStatus. It predates the three stream methods that AppletContext gained in 1.4, so against a current JDK the class is probably rejected as not implementing abstract methods. The natives have nothing to forward these calls to, so I keep the streams in the context itself, in a java.util.Hashtable field. I use java.util and not netscape.util because the key accessor must return a java.util.Iterator, and keySet().iterator() gives that directly. Hashtable is also synchronized, which fits since applet threads may call in concurrently. Storage is per context instance, so it is probably per task owner; I need to check how contexts are created to confirm which applets share streams.

The interface says a null stream removes the key, so setStream treats null as a removal instead of passing it to put, which would throw. A null key will still throw from Hashtable. A test should pin down that a stored stream comes back for its key, that setting null makes getStream return null and drops the key from getStreamKeys, and that the keys iterate.